MainActivity has a few behaviors that nothing checks today. When the server no longer recognizes the current session, the user should be logged out: the core account is removed and the assistant screen opens. Tapping a side-menu entry whose screen is not part of the navigation graph should leave the user on the main screen instead of crashing or navigating somewhere odd. A SIP domain and API URL pushed by FCM should be applied to the live account and the stored settings. These paths are easy to break silently, so each needs a regression test.

The existing MainActivityTest covers side-menu visibility and logs a user in through the `logIn()` helper, then drives the main looper with `idle()`. I am adding three Robolectric tests that use the same helpers and the same `sp` preferences object. I am not changing production code, so each test has to reach its path through state it can observe. For the stale-session case, I keep the core account that `logIn()` creates but clear the token with `sp.setToken("")`. My understanding is that the balance request then answers through its `onAutomation` path. After `idle()`, I assert that `coreContext.core.accountList` is empty and that the next started activity is `AssistantActivity`. I probably need to check how the fake server decides on that response, so the test does not depend on timing.

For the navigation case, I click `side_menu_tickets`, which I believe has no destination in the nav graph. I then assert that the current destination of the controller behind `R.id.nav_host_fragment` is still `R.id.emptyFragment`. This pins down the outcome and not the way the missing destination is handled.

For the FCM case, I set `FCMEvent.changeSipIp` to `FCMChangeSipIp("sip2.example", 1)` and `FCMEvent.changeApiUrl` to a new URL. I only idle after both are set, so both observers have to apply their values. I then read `defaultAccount.params` and check that the server domain and transport have changed, and that `sp.apiUrl` holds the pushed URL. I expect the transport code 1 to map to `TransportType.Tcp`, and asserting that fixes the mapping. The new imports are `findNavController`, `FCMEvent`, `FCMChangeSipIp` and `TransportType`.